The presenters, including AddressPresenter, take their lifecycle argument as an unclear `c.f.b.c_2` type. Callers holding an RxLifecycle `LifecycleTransformer` cannot pass it cleanly. Every presenter and its model should accept `com.trello.rxlifecycle2.LifecycleTransformer` directly, so lifecycle binding is typed consistently and readably across screens.

Right now AddressPresenter's constructor takes a `c_2` and hands it straight to `new PointModel(lifecycle)`. It does nothing else with it, and the class comment says its initialize sends nothing. The type name `c_2` tells a reader nothing. Every sibling presenter uses it in the same way: MessagePresenter, PasswordPresenter, ReviewPresenter, RankPresenter, the account presenters, and so on. So the fix has to be one sweep across all of them.

I'll switch the import and the constructor parameter to `LifecycleTransformer`. I'll keep it a raw type so it matches the other presenters and handlers like EmptyResultHandler, which store it raw too. Adding a generic parameter here alone would be inconsistent and would not gain anything while the models take it raw. PointModel's constructor must accept `LifecycleTransformer` as well, and that still needs a look, along with every call site that builds an AddressPresenter. A test should build AddressPresenter with a real transformer and check that PointModel receives that same instance.